The theme list adapter loads its thumbnails through image-loading calls with opaque, unreadable names (types such as `f_2`, `i_2`, `g_2`, methods such as `u0`, `S0`, `E0`, `b`). Nobody can tell from the code what the request does. The center-crop and rounded-corner options it builds also do not appear to reach the request. I want this binding code to use the image library's real public API, so that it reads clearly and the thumbnails get the intended rounding. Loader and tap behaviour should stay as they are.

In `onBindViewHolder`, the adapter builds an options object from two transformations: one built with no arguments, and one given `ImageUtils.dipIntToPixels(this.context, 8)`. It then starts a bitmap request for the context, sets the thumbnail URL on it, and passes it an anonymous target. That target's callback puts the bitmap into `frameImage`, hides `loadingIndicator`, and then sets up the row's state. In the lines I can see, the options object is never passed to the request, so the transformations are probably dropped. Every name involved is opaque, which makes this hard to check or maintain.

I will rewrite it with Glide's public types. `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))` replaces the options. `Glide.with(context).asBitmap().apply(options)` replaces the request, and `load` and `into` take a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `Transition`. The callback body stays the same, and so does the comment above the request that the row ignores taps until the bitmap arrives. I apply the options when I build the request, because that makes the intended rounding actually take effect. It also matches how the sibling frame adapter is written. I would rather keep this adapter and that one identical than find a different style for each.

The other adapters need the same treatment. Some are plain bitmap requests without options. The download code moves to PRDownloader's listener interfaces, and one adapter still uses opaque overrides for `getItemCount`, `getItemViewType` and `onBindViewHolder`. A test should check three things: a bound row shows the thumbnail center-cropped with corners of about 8dp, the loading indicator disappears once the bitmap arrives, and a tap before that point still shows the image-not-loaded message.